Calling hashCode on a TrainAtStation whose arriving platform is unknown throws a NullPointerException. That breaks putting such trains into hash sets or using them as map keys. A train with no arriving platform should hash normally, like any other train.

Right now hashCode folds trainDetails, station, scheduleTime and arrivingPlatform together with the usual multiply-by-31 scheme. It calls hashCode on each of them directly. The comment claims station, scheduleTime and arrivingPlatform must be non-null, but the constructor only checks trainDetails. A missing arriving platform is a real case, so calling this.arrivingPlatform.hashCode() throws. The realTimeInfo term is already handled null-aware: a null there contributes 0.

I'll guard arrivingPlatform the same way, so null contributes 0. That keeps the hashing style consistent within the method and leaves hashes for non-null platforms unchanged. I'll also fix the comment so it says arrivingPlatform may be null. I should check that equals compares arrivingPlatform in a null-tolerant way too, probably through a null-safe comparison. I'm not changing station or scheduleTime here, although the same concern probably applies to them. A test should build an instance with a null arriving platform and check that hashCode returns without throwing. It should also check that two equal instances with null platforms produce the same hash.